When the single test ad load fails for lack of fill, nothing happens afterwards. The failure should instead fall through to the normal reward-video retry chain, so a no-fill start still tries every ad kind, and the test should cover that path.

Today the no-fill test calls AdUtil.loadRewardVideo directly with a listener that throws on onLoaded and on a close. With MobileAds.setFill(false) it expects exactly five "load YOUR_REWARD_UNIT_ID: failed" log lines, then five each for the video and interstitial units. That covers the retry chain but never the testFb entry point. A failed testFb load should carry on into the same chain rather than stop. I probably need to make testFb, on its failure callback, hand the same AdCycleListener to loadRewardVideo. That needs a look in AdUtil.

I'd rather point the existing test at testFb than add a second test that repeats the whole chain. Going through testFb already covers the full chain. The expected reward count becomes 1 + 5, written that way so the single testFb attempt stays visible. Video and interstitial stay at 5, which shows testFb adds no extra attempts there. The listener must still never see a load or a close. I'll add a short comment saying testFb's failed load goes on into loadRewardVideo's chain.